When a change action is created together with items to attach, any item that fails to attach is silently dropped. The caller gets back only the new change action's id and type and cannot tell that some attachments failed. The response should also report the attach errors, with the change action itself still coming first. Also, per-item data inside the input loop seems to leak from one input object into the next, and this needs fixing.

Once the change action exists, the service collects everything to attach into connectList and makes a single call to changeAction.addResourcePointer. It ignores what that call returns. Then it builds one Dataobject holding getChangeActionPhysicalId and the CA type name, appends it to resultDataobjects, and returns. The call returns an IECMReport, and when its error list is non-empty I should turn it into an error data object with ChangeModulariseCode.getErrorMessageDataObject and add it to the results. That helper probably already serves this purpose elsewhere in the service. The error object is added before the main data object is built, so I insert the change action object at index 0 instead of appending it. That keeps the contract that the first result is always the change action, which matters for clients that read only element 0. The comment describing the response needs the same update.

Separately, the loop over inputDataObjects reuses a temp Dataobject across iterations. I give it a fresh instance at the start of each pass so fields from one input don't carry into the next. A test should cover two things. With one bad attachment, the results have the CA object first and an error object second. With all attachments succeeding, there is exactly one result.